The orientation-locking code and the ad-launch and feedback plumbing in IRActivity use names that mislead readers. The display rotation value sits in a misspelled local named after "orientation". The request code used to start the ad screen is named as if it picked a contact. The runnable that stops vibration and the LED flash has a meaningless generic name. Anyone maintaining this activity has to work out what each name means. Rename these so they say what they hold and do. Behaviour must stay exactly the same: the same orientation locks, the same request code value, and the same 500 ms stop delay.

Right now the onCreate path reads display.getRotation() into a local called oriantation. That value is a Surface rotation constant, not an ActivityInfo orientation. The branches then compare it against ROTATION_0, ROTATION_90 and ROTATION_180 and combine that with the width/height test to pick PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE or REVERSE_LANDSCAPE. The comments above already explain this rotation-versus-natural-orientation logic. The variable name works against them, because it is both misspelled and about the wrong concept. I'll call it rotation, which matches what getRotation returns and keeps it distinct from the setRequestedOrientation values it feeds.

showad starts the adsh activity with startActivityForResult, using a constant named PICK_CONTACT_REQUEST. Nothing here picks a contact. The name probably came along with a snippet copied from somewhere else, and it suggests a contacts flow that doesn't exist. I'll rename it AD_REQUEST and keep its value at 1, since onActivityResult matches on the integer. The constant's declaration, the call in showad and the comparison in onActivityResult all have to change together. Another file in the project might refer to IRActivity.PICK_CONTACT_REQUEST, because it is package-visible static. I need to search for that before renaming, but I expect no hits.

mMyRunnable is the runnable whose doc comment says it ends the repeating vibrate(pattern, 0) and the LED flash. The only reference I know of is the Handler postDelayed call with 500 ms. mStopFeedback describes its job. It's a private field, so the rename only reaches the declaration and that postDelayed call.

I considered converting the rotation checks to a switch or pulling the locking into a helper method. That would change structure and risk altering which branch maps to which orientation. The goal here is readability without touching behaviour, so pure renames are the right scope. The odd indentation mix and the unused result string in onActivityResult stay as they are. They are not part of this change.

Edge cases are just the renames being complete. Any missed oriantation reference would fail to compile, so the compiler catches those. The request-code value has to remain 1 so the result path still matches. For verification, a check should confirm that a device in each of the four rotations, both naturally portrait and naturally landscape, still locks to the same orientation as before. Returning from the ad activity should still reach the AD_REQUEST branch. Feedback should still stop after half a second.